On the class "提问限制" (Q&A quota) screen, pressing save with either box empty or holding something that is not a whole number crashes the app instead of rejecting the input. The rule that per-day questions may not exceed the total is only checked when both boxes parse. This screen is also one of three class-settings screens ("班级名称", "使用时间", "提问限制") that are near-identical copies, so fixes have to be made three times. Bad quota input should get the usual "invalid" message with nothing sent, and the three screens should behave as one.

Today setGroupQAFragment inflates fragment_set_group and sets the title. It fills et_first and et_second from the group_question_per and group_question_total extras. Its save handler calls Integer.parseInt on both boxes and shows group_set_invalid if per-day is greater than total. Otherwise it calls DataService.setGroup with "questionPerDay" and "questionTotal". It registers a receiver for "group update", which finishes the activity, and for "group update fail", which shows group_set_fail, and it unregisters that receiver in onDestroyView. The class also carries an unused DAY constant and imports it never uses, such as TextUtils and TimeUtil. The info and active fragments are the same code, except for the title, how the boxes are filled, the validity check and the keys sent.

The crash comes from the parse: an empty box or text that is not a whole number makes parseInt throw NumberFormatException inside the click listener, and nothing catches it. That fix is a single try/catch. The part that keeps costing effort is the triplication. The receiver wiring, the back button, the toast on invalid input and the unregistration are copied verbatim in all three classes, so any fix to that flow has to be made three times.

I am pulling the shared flow into an abstract SetGroupFragment with four hooks. title() gives the screen's title. fill(Intent) loads the boxes from the opening intent. valid() decides whether to send. save(groupId) makes the setGroup call. The base class keeps first and second package-visible so that subclasses can read them. In the quota screen, valid() wraps both parses and returns false on NumberFormatException, so bad input is treated as invalid rather than thrown. The base class probably shows group_set_invalid whenever valid() is false; I need to confirm that, and to confirm it no longer calls save in that case. By then both parses in valid() have already succeeded, so save can parse again without guarding. I considered a subclass override of onCreateView instead of hooks, but it would leave the receiver duplication in place.

Edge cases: equal values still pass, because the check is per-day less than or equal to total. Negative numbers parse, and nothing rejects them here. That matches what the code does now, so I will leave it unchanged. Values beyond int range now count as invalid instead of crashing. getName() disappears from the subclasses, so I need to check that the base class still supplies it, probably from title(), because BaseFragment or its callers may rely on it. The info and active screens move onto the same base. The active screen switches from its local DAY pattern to TimeUtil.formatStringYMD, and I should check that this constant is the same yyyy-MM-dd pattern.

A test should pin down several cases. valid() is false for an empty per-day box, an empty total box, non-numeric text, and per-day greater than total. It is true for equal values and for per-day less than total. Pressing save with invalid input never reaches setGroup. With valid input, setGroup receives "questionPerDay" and "questionTotal" with the parsed ints. The "group update" broadcast still closes the screen, and "group update fail" still shows group_set_fail.